The DB2 REORG TABLE command we generate is wrong in two ways. When the tablespace name is set but empty, we still emit a bare "USE" clause with no name after it. When reset dictionary is chosen, we write the keyword as two words, "RESET DICTIONARY", instead of DB2's "RESETDICTIONARY". Both produce statements DB2 rejects, so REORG fails for users with these options.

Right now the option-string builder appends " USE " plus tablespaceName whenever the field is non-null, so an empty string yields a dangling USE. In getOptionValues, an empty tablespaceName is also passed to quoteName.quote, which may turn it into an empty quoted identifier; I probably want to skip that too. The long tablespace clause right below already guards with a non-null and length greater than zero check. I'll make the regular tablespace follow the same pattern in both the builder and the quoting step. I'll also update the field's Javadoc, which currently documents the emit-even-when-empty behaviour. Separately, the resetDictionary branch writes "RESET DICTIONARY", but the DB2 keyword is one word, RESETDICTIONARY, so I'll fix that literal.

Tests should pin down four cases. A null tablespace and an empty tablespace both produce no USE clause. A non-empty name produces USE with the quoted name. With resetDictionary on, the output contains RESETDICTIONARY and not the two-word form. The existing spacing around each clause stays the same.